The media session callback interface is named MediaSessionStubShim.h. The name says nothing about its role, so classes that implement it, like TrackingProtectionListener and SessionCallAdapter, are hard to read. The interface should get a descriptive name, SessionTask, and every implementer and reference should use it consistently.

TrackingProtectionListener implements three callback interfaces at once and reads its single owner field as a different type for each role. One of those interfaces is MediaSessionStubShim.h. The header comment has to mention that cryptic name to explain that the owner is cast to a Bundle in that role. SessionCallAdapter implements the same interface through its method b. Renaming the interface to MediaSessionStubShim.SessionTask makes both declarations say what they are for. I keep the method names and signatures as they are, so the rename changes no behaviour. The ClassCastException described in the comment still happens for an owner of the wrong type.

The rename has to reach every place that names the interface. That includes the interface declaration itself, both implementers, the comment in this file, and probably call sites that pass these objects as MediaSessionStubShim.h; I still need to search for those. A plain compile of the project is the main check, since any missed reference will fail to build. No new test is needed beyond the existing ones that run the media session path.